The broadcast actions and player states in AudioBroadcastConstants can only be reached through unclear accessors like b(), e() or h.value. Nobody reading a sender, receiver or test can tell which action or state is meant. They should carry readable names, with the values sent unchanged.

In this test I build the intent that the service's player listener sends when a stream answers 451. I do that with AudioBroadcastConstants.b() as the action and AudioBroadcastConstants.h.value as the status. Nothing in those names says "playing-state action" or "error state". The letters also clash: d() is used for the paused state, while d.value is the adv GPI state. Reading the senders and their tests is guesswork.

I want each action and state exposed under a descriptive name, and every sender and test switched together. That covers VideoViewPlayerListener, PlayingAdStateListener, BinderMetadataListener, and the player and service tests. Callers elsewhere probably still need a look. The underlying string values must stay exactly as they are, because receivers compare them. The extra keys stay literal strings. This test should still pin down that an error-state broadcast carrying the 451 response text brings up GeoblockErrorDialog.